Turning on the flash in the Positive Pay check capture screen fetches a camera2 camera ID that is never used. On a device where that lookup finds no camera, it can fail even though the legacy Camera API works. The test has to register a fake camera just to get past it. The flash toggle should depend only on the legacy Camera.

In PositivePayDepositCheckCaptureActivity, the flash handler reads camera.getParameters() and then gets a CameraManager from CAMERA_SERVICE. It reads getCameraIdList()[0] into cameraId, catching only CameraAccessException. The torch itself is set through the legacy Camera.Parameters, so cameraId does nothing. If the ID list is empty, indexing it would probably throw ArrayIndexOutOfBoundsException, which that catch does not handle. The test works around this by registering camera "0" through shadowOf(cameras) with ShadowCameraCharacteristics. I could guard the lookup or switch fully to camera2's setTorchMode, but that mixes two camera APIs over one device. Deleting the dead lookup and its imports is simpler and matches how the torch is really driven.

In PositivePayTest, the CameraManager setup and the two imports it needs become unneeded, so I take them out. The test should still check the "doesn't support flash light" dialog when the feature is missing. With FEATURE_CAMERA_FLASH enabled and no camera2 cameras registered, it should check that the device's flash mode becomes FLASH_MODE_TORCH, which proves camera2 no longer matters.